The class behind `AppDatabase.routeDao()` is named `LocationDatabase`. That reads like a database and hides that it is the DAO for routes_table. Rename it to match what it is, so readers stop confusing it with `AppDatabase` or the location tables.

Today `AppDatabase.routeDao()` returns a `LocationDatabase`. That class holds a `RoomDatabase` handle plus the route statements: the insert adapter into routes_table, `deleteById`, `updateSpeed`, `updateTimes`, `updateRoute` and others. `QueryRoutesTask` stores one in its `database` field, takes one in its constructor, and copies it into a local before running `DBUtil.query` on `database.database`. The name is what's wrong. Nothing in the class is a database of its own; it is the route DAO. I am renaming the type to `RouteDao` and keeping the class body and the `database` field as they are, so behaviour does not change.

The rename reaches every user of the type. That means the field, constructor and local in this task, and the casts in `FlushTask`, `DispatchTask` and `DeleteByIdTask`. It also covers the update and save tasks, `RoutePointQueries`, `ProvidersFactory`, and comments that name the old class. A search for any leftover `LocationDatabase` reference still needs doing, though a reference cast through `Object` fails to compile rather than at runtime. The build passing plus a query round-trip through `routeDao()` is enough to confirm it.